When a video recording session starts on the V4 camera page, the beauty panel and the settings pop-up can stay open over the preview and cover the picture being recorded. The same happens when the app's logout dialog appears mid-recording: the panels stay up behind it. Both panels should close whenever the recording session is ready and whenever the logout dialog fires during recording. The page's idea of whether the beauty panel is shown should stay in step with what is on screen, and nothing should keep reacting to app events once the page has closed.

In the state callback, case 3 marks the recording session as ready and starts a segment if the shutter is held. Before that it hides beautySelector only when isBeautyShown is false. So the panel is hidden only when it is probably already hidden, and an open panel stays open. The isBeautyShown flag is never reset there, and popSetting is not touched at all. The callback probably does not run on the main thread either, so changing view visibility directly from it is risky.

I want one method, hidePanel, that clears isBeautyShown, sets beautySelector to GONE and hides popSetting when it is showing. Case 3 will not touch views inline. It will post a PageRefreshRunnable holding the page to the existing handler, which runs hidePanel on the UI thread, and the segment start keeps its current timing. For the logout dialog, the page needs to hear the app-wide event 111. I will add a CameraV4MessageListener field that holds the page. It is registered with EventBus2 at the end of the constructor, once the UI exists, and it calls hidePanel on that event. I still need to check which thread EventBus2 delivers on. If it is not the main thread, the listener should post to the handler too.

onClose must remove the listener from EventBus2. Otherwise the bus keeps a closed page alive and can touch its views. onClose already clears the handler's pending callbacks, so a refresh posted just before close never runs. A test should check three things. After state 3, the beauty panel is gone, the flag is false and the settings pop-up is closed. Event 111 gives the same result. After onClose, the event no longer reaches the page.